If the score picker dialog is open when the device rotates, or when the app's process is killed and restored, the dialog should still work. Picking a player and a score and committing should record the round. Today this path crashes or fails, so the open entry is lost.

Today ViewPagerFragment has only a constructor that takes the DialogWithFragments host. onCreate calls host.setFragmentReference(this) without checking anything. The fragment manager recreates pages through a no-argument constructor, so a restored page either cannot be built at all or ends up with a null host. The same is true of the Farben and Null subclasses and of the dialog. My plan is to give each class a no-argument constructor. In onCreate, the page then takes its host from getParentFragment(), which covers both a fresh page and a recreated one. On the dialog side, onAttach takes the GameActivity from the context. That way a retained dialog stops holding an activity that has been destroyed.

One edge case: the restored score EditText fires its text watcher before the pages of a rotated dialog have views. setViewEnabled therefore has to return early when getView() is null. The dialog's check for the first character also becomes "text enters an empty field", so pasted text disables the pages too. The test should open the picker, recreate the activity, and commit a score. Then it should do the same after a full save and restore of the instance state, and check the resulting rows.